Every closed rewarded video currently reports its eCPM as the reward-video price, whether or not the reward was earned. The price should instead be reported when the reward is actually paid, using the reward value, so the reported figures match real payouts.

Right now the rewarded-video wrapper's onRewardedVideoAdClosed forwards the close to the per-show listener. It then calls ApplicationApp.instance.reportAdPrice with the ad's eCPM cast to float and type 2, and then reloads the ad. That means any closed ad counts as a priced reward, including ones the user skipped, and the figure used is the network's eCPM rather than what we credited. The wrapper also depends on the application singleton just for this report. The right place is where the reward is credited: DramaDetailActivity.reportAdReward receives the reward value, so it should call reportAdPrice on its own application with that reward and type 2.

In the wrapper I drop the report and the ApplicationApp import. I keep the listener forwarding and the immediate reload. The class comment should say the listener reports the price when it pays the reward. The report in reportAdReward should come before the network-availability check, so the price is still reported when offline. It is probably worth checking whether any other caller of this wrapper relied on the close-time report. A test should show that closing an ad without a reward reports nothing, and that a paid reward reports its value once.